The phone-book contact list misbehaves in several ways. Tapping a letter in the side index scrolls one or more rows off, because of the list header. After filtering, tapping a contact opens the wrong person. A lookup reply the parser rejects crashes the screen. If no phone-book number belongs to a user, old entries stay on screen. Typing in the filter before the list is set up can crash. The user-change receiver outlives the screen. The list should stay correct and the screen stable.

The list view has header views. The item-click handler already subtracts one (`getItem(position-1)`), but the letter index calls `setSelection` with the raw adapter position from `getPositionForSection`, so it lands short by the header count. I will add `contactListView.getHeaderViewsCount()` to that position. Another screen has the same index handler and needs the same correction. In the click handler, the code fetches `data` from the adapter but then reads `contacts.get(position-1)` for the account and the `count` id. Once the adapter shows a filtered list, those two indexes no longer match, so a tap opens someone else's profile. I will use `data` for both the account and the id check and drop the second lookup.

In `messageHandler` case 0, `parseUsers` can probably return null on a reply it cannot read, and `users.size()` then throws. I will guard it with a null check so a bad reply is treated like no match. In the phone-book result branch, only the path that strips non-users calls `refreshContactList`. The other branch, where no number belongs to a user, leaves `contacts` as it was. There I will clear `contacts` and refresh, so the count and the list show nothing rather than stale rows.

The filter code sorts `contactsFilter` and then pushes it to `contactAdapter`, which may not exist yet if text arrives early. So the block will also require a non-null adapter. `registerUserReceiver` registers `userChangeReceiver`, but nothing unregisters it. I will unregister it in a new `onDestroy` before calling super. Tests should cover: the index jump landing on the letter's first row, a filtered tap opening the tapped contact, a null parse result, the empty-match case clearing the list, and no leaked receiver after the screen finishes.